The home screen and the "mine" screen both open the income detail page for three figures: activity value, contribution, and total dots. Each call passes a bare integer (4, 3, 1) to pick which kind of detail to show. Nobody can tell what these numbers mean at the call site, and a wrong number would quietly open the wrong list. The calls should name the income type they mean, with no change in behaviour.

Right now `clickListener` in `HomeFragment` calls `IncomeActivity.start` with the text of the tapped view and a raw integer: 4 for `activityValue`, 3 for `contribution`, 1 for `totalDotCount`. `MineFragment` repeats the same three calls with the same numbers in its `onClick` switch. Its Chinese comments and the view ids are the only hint at what each number stands for. Those values are probably compared inside `IncomeActivity` to choose the list or request. If either fragment uses a wrong or outdated number, it compiles fine and just shows the wrong data.

I'll give each type a named constant on `IncomeActivity`: `ACTIVE`, `CONTRIBUTION` and `YIDOU`. The callers in both fragments will use those names. I'm keeping the constants on the activity, not in a separate enum, so the `start` signature and the values it receives stay the same. Each name must map to the value it replaces (ACTIVE to 4, CONTRIBUTION to 3, YIDOU to 1), or the screens change behaviour. Other callers that pass literals to `IncomeActivity.start`, and the activity's own comparisons, still need a look so they use the same names. A test should check that tapping each item in both fragments still opens `IncomeActivity` with the same type value as before.